Several source comments cite internal decisions such as "(ruling 16)" and "(lead ruling 202)". Nobody reading the code can look those up. They should be removed so each comment stands on its own. The technical explanations, like "moved UNCHANGED" and "nothing here constructs or calls them", stay.

The header comment on RecyclerViewUpdaterLegacyKinds says the mapper, sorter, descriptor-builder and the other members were moved UNCHANGED "(ruling 16)". The same kind of parenthetical shows up in comments across the legacy-kinds files: "ruling 16", "ruling 29", "ruling 88" and "lead ruling 202". None of these point to anything in the codebase, so a reader who meets one has nowhere to look. The useful part of each comment is the claim beside the citation: the code moved unchanged, nothing here builds it, or it is out of reach. That claim stays as it is. I'm deleting only the parenthetical reference, or shortening "(out of reach, ruling 88)" to "(out of reach)".

I'm not replacing the rulings with links or fuller explanations, because the surrounding text already states the reason. This is a comment-only edit, so behaviour, class shapes and the build don't change, and there is no logic for a test to check. The one thing worth doing is a search afterwards to confirm no "ruling" citation is left in the other affected files.